The arrangement holder that Compose layout calls read spacing and arrangements from is still named `lj`. Nobody reading a row or column policy can tell what `lj.Bundle(spacing)` or `lj.Fragment` means. Every call site should refer to the holder by its readable name, and layout behaviour must stay exactly the same.

In this composite function, the column policy and the row policy both get their spacing from `lj.Bundle(spacing)`, where spacing is 8, before passing it to `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy`. The holder has been given the name `Colors2`, so these two calls have to point at `Colors2.Bundle(spacing)`. Nothing else changes: the alignments (`Alignments.Start`, `Alignments.CenterVertically`), the flag values 6 and 54, and the node hash and locals sequence around them all stay as they are. The name `Colors2` is not a good fit for arrangements. I'm taking it anyway because it is the name in use elsewhere, and coining another one now would leave the code base with two names for one thing.

This is purely a rename, and it only holds together if every reference moves in the same step. Other screens also use this holder: the `Bundle` overloads that take spacing and those that don't, `Fragment`, and `Activity`. The related renames `et` to `Background` and `ot` to `BoxMeasurePolicies` go through some of those same files. I still need to search the whole project for any `lj.` left behind. The compiler is the main check here. A UI test should confirm that the 8-unit gaps and the alignment in this card look the same as before.